The record list screen and its filters disagree about which type codes go with which labels. The filter popup pairs the alternate label table with the other type table, so picking a filter can send the wrong type, and the record list's tag lookup and the teach-center student list use that same type table. Each filter label should map to its matching type everywhere. Separately, the record list refreshes its rows through adapter helpers (`updateItem`, `refreshData`) instead of RecyclerView's standard change notifications; it should use the standard calls, so that likes, message counts, comments, deletes and loads still redraw correctly.

In this fragment, every data change ends in an adapter helper. A like bumps `likeAmount` and calls `updateItem(position, "likeAmount")`. The message-count fetch sets `msgCount` on row 0 and calls `updateItem(0, "msgCount")`. Loads, comment adds and removes, record deletes, and adding or dropping the type-99 footer row all call `refreshData()`. The tag area does something else: it takes the first selected id, walks `MenuPopupWindow.itemTypes`, and compares each entry with that id.

There are two problems. First, the filter popup builds its options by looping over `itemLabelsAlt.length` and reading `itemTypes[i]`. Its own comment admits that this only works if `itemTypes` is at least that long. Even when the lengths allow it, a label from the alternate set sits beside a type from the other set. The fix is to read `itemTypesAlt`, the table that matches the labels. Once the popup hands out those codes, the tag lookup here has to search the same table, or a selected id will miss its entry. `TeachCenterActivity` has the same mismatch: it bounds-checks and indexes `itemTypes` by a position that comes from the label list. All three places move to `itemTypesAlt` together.

Second, the refresh helpers are not part of RecyclerView's API. I'll call `notifyItemChanged(position, payload)` and `notifyDataSetChanged()` directly. The payload strings stay the same, so a bind method that checks payloads should still do a partial rebind of the like count or the message badge. I could keep thin wrappers, but other screens, such as the course operate view and the room-trends attachment adapter, are moving to the standard calls as well. Going direct keeps everything consistent. Where `refreshData()` is used today, I keep a full `notifyDataSetChanged()` rather than finer notifications. Comment edits change a nested list inside a row, and the footer add or remove shifts the end of the list, so a full refresh is the behaviour-preserving choice.

Some edge cases stay as they are. Deleting a record still removes by index only after the server confirms. The message count is still fetched only after a refresh that returned rows. The footer is still dropped only when the last item has type 99. The tag lookup still compares a `Long` against an `int`, so the id is unboxed. I'm not changing that here, but the comparison now runs against `itemTypesAlt`, so it needs to cover every code the popup can produce. It also needs a look whether `itemTypesAlt` and `itemLabelsAlt` really have equal lengths, because the popup loop indexes one by the other's length.

Tests should check three things. Every filter option carries the type at the same index as its label. Selecting a filter shows the matching tag in this list. Opening the teach-center student list from a label passes the paired type. On the adapter side, a like should update only that row's count, a positive message count should show on row 0, and deleting a comment or record, or toggling the footer, should redraw the list without stale rows.